The generated data-binding class for the refresh list layout, with a root FrameLayout wrapping a SmartRefreshLayout and a RecyclerView, uses unclear single-letter names for its binding component type and for its lifecycle methods (a(), e(), j(), f()). It is hard to read and does not line up with the standard Android data-binding API that the sibling binding classes are moving to. It should use the standard names and meet that API's full contract, including its variable and field-change hooks, so it builds against the shared base and behaves like the other bindings.

Today the class takes a bindingComponent of type a.a.d. Its second constructor casts slot 2 to a RecyclerView, slot 1 to a SmartRefreshLayout and slot 0 to the root FrameLayout. It then calls a(root) and j(). The override a() clears mDirtyFlags, e() reports whether flags are still set, and j() sets the flags to 0x1 and calls f(). Nothing is actually bound to the views, so the only real state is that dirty flag. The comments inside also refer to e(), so they mean nothing to a reader who doesn't know the mapping.

The sibling bindings (BottomTextBinding, LabelSelectorBinding, PostItemBinding) are switching to DataBindingComponent, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll apply the same mapping here instead of keeping local aliases. A thin wrapper that forwards the old names to the new ones would leave two vocabularies in one class. The base class probably declares setVariable and onFieldChange as abstract, as the standard API does. So I'll add both and have each return false, since this layout declares no variables and observes no fields. The constructor chain, the slot casts, the value 0x1 and the synchronized blocks stay exactly as they are, and the comments switch to the new method names. Unlike the label and post bindings, which route invalidateAll through markDirty, this class keeps the flag-setting logic directly in invalidateAll. Whether it should carry @Override is worth checking against the base class.

A test should check four things. Construction leaves hasPendingBindings true. executeBindings makes it false. invalidateAll makes it true again. setVariable returns false for any id. The other generated bindings that are not part of this group still need a look for the same old names.